In BleWifiSocketTask, the field holding the WiFi socket is named with a terse abbreviation, and the private helper that the constructors call is capitalised like a class name and named like a type, not an action. Rename both to clear, Java-conventional names so the class reads plainly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both constructors store the activity and then call a private method named SocketTask. On the WiFi path, that method creates a BleWifiSocket, keeps it in the field bws, and runs an AdvancedAmbaSocketTask. That task's onPostExecute passes its result to bws.setOnCheckingResponse. The uppercase method name reads like a constructor or a nested type next to the real inner task classes, and bws says nothing about its purpose. I'm renaming the method to sendCommand, since it sends a command when isOpen is true and nothing otherwise. I'm renaming the field to bleWifiSocket, after its type.

I'm keeping everything else as it is: the order of assigning the field before execute, the null arg passed by the three-argument constructor, and the early do-nothing when isOpen is false. The comment about why the field must be set before the task runs still applies, so I'll keep it and change it to use the new name. The method and field are private, so the only references to update are inside this class: both constructor calls, the field assignment on the WiFi path, and the onPostExecute usage. A test, if any, should confirm that a WiFi-path command still delivers its result to setOnCheckingResponse.